The detail-page activities have drifted apart. Each one calls episode binding, episode-selection callbacks and analytics logging by different names, and the column page is one of the activities still on the older names. Other activities are moving to a single shared set, so the column page will stop compiling once the older names go. The column page should use the same episode-view and logging calls as the other activities, with the same logged values and behaviour as today. Its lock-top header should also get the page's content when it is created, so it can show real data.

ColumnPageActivity talks to SelectEpisodeView and SensorDetailViewLog through names the sibling activities no longer share. It binds groups with bindEpisodesWithFlag in three places: the copy data for group "1", the recommended page loop, and the urlsList path with a default selection of 7. It imports EpisodeSelectListener from the views.episode package and implements onEpisodeSelect(int). It logs through logButtonClick, logEpisodeClick and logEpisodeClickWithCode. TencentActivity, TencentRaceActivity and RaceActivity are moving to bindEpisodes, setEpisodeChangeListener with an EpisodeSelectListener from views.listener whose callback is onChange, and uploadHeadViewButtonClick on the logging side. Once the older names go away, this file breaks unless it follows.

The cause is not a behaviour bug. It is API drift: there are several names for one operation. The column page's bindEpisodesWithFlag calls already pass the same five arguments that bindEpisodes takes elsewhere (group index, data, default selection, content, hasEnd flag), so I can rename them without reordering anything. The listener swap has the same shape: the interface moves package, the method becomes onChange(int index), and the body stays as it is. That keeps playMode = MODE_NORMAL, the full-screen down-key note and the group lookup.

For logging, I map each old call to the shared method that has the same argument list. logButtonClick, with content, label and "按钮", becomes uploadHeadViewButtonClick. This covers the pay, like ("点赞") and full-screen ("全屏") buttons. logEpisodeClick, with its position string, topic and "0", becomes uploadDetailItemClickWithPosition. logEpisodeClickWithCode, which also passes tcCode and tvContentIDs, becomes uploadDetailItemButtonClick. The position values must not change. The CG/TX-TV branch and the code branch still log index + 1, because the log is one-based. trackEpisodeClick still passes index as given. I could keep the old names as thin wrappers inside SensorDetailViewLog, but that would just keep the drift going, and the other activities are already dropping them.

getLockTopView currently returns a bare ProgramOrColumnDetailLockTopView. Nothing hands it content, so the locked header probably has nothing to show. I will build it, call setData(content) and then return it. One edge case worries me: content may still be null if the lock-top view is requested before the detail result arrives. I need to check whether setData tolerates null, and whether the view gets refreshed later when content loads. Otherwise the header could stay empty for the whole page.

Other things have to move with this. The views.listener.EpisodeSelectListener type and the renamed SelectEpisodeView and SensorDetailViewLog methods must exist with matching signatures. The remaining callers across the plugin need the same renames, or the old names cannot be removed. I should also search for any other implementer of onEpisodeSelect, since a leftover one would stop being called once the interface changes.

A test should pin down a few things. Choosing an episode in group "1" still reaches the listener with the same index, and it still resets playMode. Each logging path still sends the same label, position string and codes as before, including the one-based position in both episode-click branches. The lock-top view returned by getLockTopView carries the activity's content. A compile across all detail activities is the first check that no old name is still in use.